The employee job tests check saving and removing employees, but they never check how an agency's people are listed. Nothing confirms that the personnel lookup (by agency, fiscal year, department and division) and the affiliated lookup (by agency, fiscal year and division) return the employees just saved, or that removed employees drop out of the listing. That coverage is wanted so a regression in either listing is caught.

Today the test class saves employees through the save endpoint and removes them through agy/removeByIds, checking only the success flag. The personnel and affiliated listing endpoints are never called. I want a test that seeds two employees, empjt-5 and empjt-6 (codes EJT05 and EJT06), under agency EMPJTAFF, fiscal 2185, department 901, division 87. It first removes those ids in case an earlier run left them behind, so a repeat run starts clean. I pick a fiscal year and agency code that no other test uses so the data stays isolated. The sibling department test now writes straight to tables through JdbcTemplate. Here I stay with the public endpoints, because the employee rows can be created through save.

For personnel, which is scoped down to the department, I assert containsExactly EJT05 then EJT06 on the "code" values in data. That pins both the filtering and the order. Relying on that order is an assumption about how the endpoint sorts, so I should confirm it orders by code. Affiliated is scoped only by agency, fiscal and division and could include other rows, so there I only use contains. After removing both ids, I assert that personnel comes back with empty data. That confirms the removal takes effect in the listing and also cleans up after the test.